I18NUtil and MarketUtil each carry their own private helper for quietly closing a Reader. The two copies are near-identical. Closing readers should go through one shared, already-available utility instead, so there is less duplicated boilerplate to maintain.

Right now I18NUtil has a private static closeQuietly(Reader). It returns early on null, calls close(), and on IOException logs through TW2Log.e with the class TAG. Both finally blocks in the class call it. MarketUtil has the same helper, except it logs with an empty tag. libGDX's StreamUtils.closeQuietly already does this job for any Closeable, so I can drop both private copies and call StreamUtils.closeQuietly(br) from the finally blocks. I'd rather not write a new shared project helper, because the library one already exists.

There is one behavioural difference. StreamUtils probably swallows the exception without logging, so a failed close no longer shows up in TW2Log. I think that's acceptable for a close failure. The null case still needs to be a no-op, and I should confirm StreamUtils handles null before relying on it. Each file needs the StreamUtils import. The IOException import may still be needed by the remaining catch blocks in each class, so I'll check before touching it. A test should check that passing a null reader and a reader whose close() throws both leave the loading methods working normally.